The friend directory screen and the other social and nutrition screens refer to their reactive streams, subscriptions, main-thread scheduler and event bus through short names such as p_2, c_2, b_2, d_2, eo.a_2.a() and ao.c_2.c().u(...), whose meaning is unclear. Nobody can tell from reading the code which calls register, post sticky events, remove them or unregister. The code should name these library types and calls by their readable names, with no change in behaviour, so the search, follow and refresh flows can be maintained and reviewed with confidence.

In FriendDirectoryFragment the types and calls have names I cannot read. Fields are typed c_2 and b_2. Observers are anonymous d_2 subclasses. Every chain calls .observeOn(eo.a_2.a()) before subscribeWith. Event bus work goes through ao.c_2.c() with one-letter methods: u in onEventMainThread(UpdateFriendEvent), i and r in onStart, w in onStop. loadSearchResults declares its source as p_2 and casts the subscribeWith result to c_2. The code is consistent enough for me to map each name to its role. c_2 is what subscribeWith returns and what gets stored and disposed. b_2 is the container those go into. d_2 is the observer with onNext. p_2 is the stream type with zip. eo.a_2.a() is the main-thread scheduler.

The fix is a renaming that keeps behaviour as it is. p_2 becomes io.reactivex.Observable, c_2 becomes Disposable, b_2 becomes CompositeDisposable, and d_2 becomes DisposableObserver. The scheduler becomes app.async.AndroidSchedulers.mainThread(). The bus becomes de.greenrobot.event.EventBus.getDefault(): u is removeStickyEvent, i is isRegistered, r is registerSticky, w is unregister, and in FriendActivity n is postSticky. The sticky variants matter. FriendActivity posts UpdateFriendEvent sticky after follow and unfollow, and this fragment removes it once handled. If I mapped r to plain register or n to plain post, an update posted while the directory is stopped would be lost. I want each name that describes the behaviour to match what the existing call does.

I could go further and tighten the code while I'm in it. I could give the raw DisposableObserver in the friends and search subscriptions a type parameter, or drop the (Disposable) cast in loadSearchResults by typing the Observable. I'm leaving that out. searchResultsObservable is chosen from either the email search or the name search, and I would need to confirm both return the same element type before adding a generic. Keeping the raw types and the cast means this is only a rename, with nothing else to review.

The edge cases are about timing and lifecycle, and I want them left as they are. The profile result can arrive before or after the search results. currentQuery stays null until the first IME search, so an UpdateFriendEvent that arrives earlier is removed but starts no search. onStart only registers when isRegistered is false, and onStop always unregisters. I am not changing any of that logic.

The same mapping has to be applied everywhere these names appear, or the build breaks, since the old short types would then stand next to the new ones. NutritionFragment also uses Observable.zip, the Consumer passed to saveAnswer, and a CompositeDisposable that is rebuilt in its setup. FriendActivity has its subscriptions container, its user and relations disposables, and its sticky posts after follow and unfollow. SocialOverviewFragment has its notification and comment disposables and its sticky removals. Further files use the same names and need the same treatment. I should search the project for any remaining ao.c_2, eo.a_2, fo., bo.p_2, ho.f_2 and yo.d_2 references.

A compile is the first check. Beyond that, a test should confirm the sticky round trip. A follow or unfollow in FriendActivity posts UpdateFriendEvent while the directory is stopped. On the directory's next onStart the event is delivered, removed from the sticky store, and reruns the search only when currentQuery is set. Separately, the search, profile and friends observers should deliver onNext on the main thread.